When the vehicle status arrives with no plug status at all, the charge status card on the vehicle landing screen does not show a proper state. Even if the charge station lookup fails, it should read "unplugged", so users never see a missing or misleading status.

A vehicle status can come back with only a VIN and no plug information, which is the case a status parsed from just that field represents. Right now I doubt that setVehicleStatus handles this cleanly. It probably dereferences the missing plug status, or takes the branch that asks the station host for details, and then never settles chargeStatusPrimaryText to anything meaningful. The existing test in this class already checks the unplugged text and counts host.requests, so the plugged-out path exists. The gap is treating "no plug status" the same as "not plugged in".

I want the missing plug status to fall into the unplugged path, not into a separate error state, because from the user's side the vehicle is effectively not charging. I still need to check the null handling in the status accessor and in the charge-status logic itself. The new test builds a VIN-only status with Gson, calls setVehicleStatus, and asserts that the primary text equals the unplugged string resource.